RecommendHotListAdapter extends BaseQuickAdapter as a raw type, so convert receives an untyped Object and the list data carries no compile-time type. The adapter should be typed to the hot-list room entries, so that wrong data or holder types are caught by the compiler.

Right now RecommendHotListAdapter extends the raw BaseQuickAdapter. Its convert override takes a BaseViewHolder and an Object. It then casts the item to HomeChannelListBean.ResultBean before handing it to bindRoomItem. Because the base class is raw, the type parameters are lost everywhere the adapter's data is set or read. Passing the wrong list type compiles and only fails at the cast during binding, and the compiler probably also reports raw-type and unchecked warnings. The fix is to declare the two generic parameters, HomeChannelListBean.ResultBean and BaseViewHolder. The convert signature then has to take ResultBean directly, or it no longer overrides the typed abstract method.

The existing cast in convert becomes redundant but harmless. I'll leave the call to bindRoomItem unchanged so the binding logic is untouched. Callers that build this adapter or feed it data still need a look. If any of them pass a list of some other bean, they will now fail to compile and must be brought in line. A test only needs to pin down that a ResultBean list still binds each room item through bindRoomItem as before.